Liked-by names on community posts are modelled by two classes that describe the same user, CommunityPraiseBean and PraiseBean. Code that builds or displays the names has to convert between them. One praise model should serve everywhere, so the names and avatars show consistently and the duplicate can go.

At present the per-post praise list comes back from getPraiseList as List<CommunityPraiseBean>. That type is stored in CommunityBean.detailList and passed through setPraiseName and getStringBuilder. The weekly ranking in CommunityBaseBean, however, uses PraiseBean. CommunityFragment and CommunityPresenterImpl already import both classes. Both types carry nickName and userPic, so I'm folding everything onto PraiseBean and not keeping a second class alive behind an adapter. CommunityPraiseBean probably has no other role, but I still need to check that PraiseBean has every field it had.

In UserPostsActivity, showPraiseList and its import change to List<PraiseBean>. The same type change has to land in PostsContract, CommunityContract, CommunityFragment, CommunityAdapter.setPraiseNames, both presenters' HttpSubscriber generics, and CommunityBean. The JSON must still deserialize into PraiseBean. A test should pin that a page of 5 praise entries parses correctly. It should also check that the self-like path still appends the current user from preferences, and that an empty nickname still renders as ***.